Service lookups across the codebase go through several differently named entry points for the same job: some call sites use ModuleServices.getService, others ServiceLocator.getService, and others a terse, unclear com.telmeno.core.base.services.a.a. Debug panels also reach device-identifier helpers under different class names. This makes the code hard to read, search and maintain, and invites drift between call sites. Every service lookup, including the ones in this device-info class, should go through one consistently named accessor, and behaviour should stay unchanged.

In this class, four methods fetch IModuleSceneAdService through ModuleServices.getService: the IMEI path, getAndroidId, getUniqueId and parityFlag. Other parts of the project fetch services such as IUserService and ISupportService through ServiceLocator.getService or through com.telmeno.core.base.services.a.a. These are probably all the same lookup under different names. Because of that, a search for "where do we resolve a service" misses call sites, and the one-letter form tells the reader nothing. The debug builders have the same split on the device side. They call getUniqueId, getAndroidId and getLastLocation on classes with different names, where AppInfo already defines getUniqueId and getAndroidId.

I am settling on ServiceManager.getService as the single accessor. I am not keeping ModuleServices or picking ServiceLocator, because one descriptive name everywhere is the point. In this class the work is only an import swap and the same swap at each lookup. The arguments, the surrounding logic and the null handling stay as they are. getUniqueId still checks aService != null before isDebug. getAndroidId and parityFlag still dereference the service without a check. That is existing behaviour, and this rename does not change it.

The other call sites need the same swap: StatReporter, both revenue trackers, WithdrawAction, DialogAction and the two debug builders. The debug builders should also point at AppInfo for device identifiers. I still need to confirm that every remaining reference to the old names in the project is updated, and that ServiceManager.getService returns the same registered instance the old accessors did. A test should pin that down: resolving IModuleSceneAdService and IUserService through the new accessor yields the registered implementations, and getUniqueId and getAndroidId return the same values as before.